The base navigation-drawer activity still calls the fragment, drawer, toggle and action-bar APIs through short, unclear method names. It also reads login, intro and store state from a browse component that the rest of the app no longer uses. The activity should use the readable framework calls and take its state from the same places as the other screens: the logged-in account, the session, the tenant configuration and the saved store. Navigation, back handling and drawer behaviour must stay the same. The dialog that appears after the drawer closes should be the logout confirmation.

The activity does its fragment work through calls whose names tell nothing: `c`, `t` and `r` on the transaction, finished with `j` or `i`. The drawer layout uses `f`, `D` and `K`, the toggle uses `o`, and the action bar uses `t` and `y`. The fragment manager registers its back-stack listener with `k` and removes it with `n1`. The tenant state is combined through `f_2.F` and subscribed with `y`. Whether the user is logged in comes from `getBrowseComponent().isAuthorized`, the store id for the menu from `selectedStoreId`, and store observation depends on `isIntroShown`. Other code has already moved on: the tenant provider reads `getTenantConfig().getTenantObservable(...)` and returns `rx.Single`, and `MainViewModel` takes the store id from `sessionManager.storeId`. This activity has fallen out of step with them.

Most of the work is mapping each unclear call to its real name. The transaction calls become `add`, `replace` and `remove`, finished with `commit`. The one place that used `i` is the main-activity path for a fragment cached under the same tag, and it becomes `commitAllowingStateLoss`. The drawer calls become `closeDrawer` and `isDrawerOpen`, and the toggle call becomes `setDrawerIndicatorEnabled`. The action bar uses `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the listener uses `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. I keep the argument values as they are, so the indicator and home-as-up states are unchanged in `updateActionBarState`, `resetActionBar`, `setDrawerLockMode` handling and the back-stack listener.

For state, I use the same sources the neighbouring code uses rather than keep a parallel component alive. `PosAccount.isLogged()` replaces `isAuthorized`. `getSessionManager().storeId` replaces `selectedStoreId` when opening the store menu. `storeStorage.getDialogState().confirmed` replaces the intro-shown check that gates `navHelper.startObserving()`. In `observeTenantState` I switch to `Single.zip`. The region flag is derived by mapping the tenant observable to whether `getSelectedRegion()` is non-null. The store flag becomes `Single.just(storeStorage.getStore() != null)`. Because the tenant observable is probably untyped, the zip lambda takes `Any?` and casts inside.

There are edge cases. The store flag is now read once, when the zip is built, and no longer comes from a repository call, so a store saved during the load is not reflected until the next call. Calling `getTenantObservable(true)` twice may trigger two loads unless the config caches them; that still needs a look. The error branch still reloads default drawer items and logs the error. `BottomNavigationBar` now takes its list under a parameter named `items` and hands back the item itself, so the `fromId` lookup and its `!!` go away. `indexOf` can still return -1 when the item is not in the observed list. The footer lookup gains an explicit `!!`, which matches the comment that the footer must exist whenever a drawer exists.

Some things outside this file must agree with it. `navViewModel` loses its `private` modifier, presumably because other code needs to reach it. `MainViewModelFactory` must exist for the `viewModels` delegate. The delayed dialog after `closeDrawerDelayed` switches from the pin dialog to `DialogHelper.createLogoutDialog`, so that helper has to be there. `BaseActivity` and the subscription types also need to match `rx` types.

Tests should cover these behaviours. Selecting PROFILE or MESSAGES with no token opens auth, and any other item reaches `selectNavItem`. Back while the drawer is open only closes it and re-syncs the selected item. The menu opens with the session store id when logged in and the passed id otherwise. A failing tenant load falls back to the default drawer items. Store observation starts only for a logged-out, unconfirmed, non-test user.